Setting a named flag to true does not stick. The flag setter writes to one preferences store while hasEntry reads from another, and depending on internal counter state the setter can also write false over the true it just stored under that same name. Removing a flag also goes to a store other than the one hasEntry reads. The session token key needs attention too: put, get and remove should always agree on one usable, non-empty key. Flags must round-trip reliably through set, check and remove, and session tokens must persist under a stable key.

Right now the set-flag branch, case 12 of the dispatch, takes its store from AppBootstrap.getPrimaryService(). It writes the decoded prefix plus name with putBoolean2. When the value is true, it then calls putFlag(name, true) or putFlag(name, false), and the choice depends only on whether counterIndex + 39 is odd. putFlag targets this case's own entry. So depending on the parity, the true just written can be overwritten with false. The remove branch near the top of the dispatch also uses getPrimaryService(). Meanwhile hasEntry, and probably hasSetting, putFlagFor and case 5, read the flag from AppBootstrap.getDefaultService(). The write, the overwrite and the removal can therefore all land somewhere the readers never look.

The fix for the flags has two parts. Both case 12 and the remove branch should take their store from getDefaultService(), so every path meets the one hasEntry reads. The putFlag call after the write should go completely. I considered keeping it and only forcing the argument to true, but putFlag writes the same entry that putBoolean2 has just set, so it adds nothing except the risk of a second, conflicting write. The counter bookkeeping around it stays. The flagStep and after assignments to counter remain, so the rest of the branch sees the same counter values as before.

The null-or-empty name case stays as it is. TextUtils.isEmpty still guards the branch, so nothing is written and the counters are not stepped again. A false value is still written through putBoolean2. Before, a false value skipped putFlag entirely, so removing putFlag changes behaviour only for true. I am updating the comments that describe putFlag so they don't mislead the next reader, and I'm leaving a short note on why the call is gone.

For the session token, the reader, putSession and the remover each build the key with decodeString from the same triple and then intern the result. I don't want to rely on that decoded string always being a usable key. If it ever comes out empty, all three operate on an empty key. So each of them will pass the decoded value through a helper on AppBootstrap that falls back to a string resource, R.string.biometric_user_key, when the value is empty. That helper and the resource probably need to be added or checked elsewhere in the project. Putting the fallback in one shared helper keeps the three call sites identical, which matters because they only work if they agree on the key. I'm leaving the decodeString arguments alone.

I also need to check the other callers of getPrimaryService() and putFlag. If putFlag now has no callers, it might be dead code. And anything else that writes or reads this flag prefix should go through the default service too, or the mismatch simply moves.

Tests should pin several behaviours down. Setting a name to true makes hasEntry return true regardless of counter state, so I should run it from several starting counter values. Setting it to false then makes hasEntry false. Removing it makes hasEntry false, and that must be checked against the default store. A null or empty name writes nothing. For the session, putSession followed by the reader must return the token, and the remover must clear it. That round trip should also hold when the decoded key is empty, with the value stored under the fallback key.